In ObjectSprite.loadSprite, the second parameter is called `level`, and the nearby comments talk about "level lines" and "level duration". The value is really a crop identifier: it selects a crop's sprite lines and its growth duration. The misleading name makes the sprite-selection logic hard to follow. Rename the parameter and reword the comments so they say what the value means.

Right now loadSprite(buildingId, level, buildingState) uses `level` in two places. It passes it to GameTables.getStringLines to get the per-object sprite paths. It also passes it to GameTables.getLevel(level).weight, which gives the duration that is halved to decide between the first and second image in states 1 and 3. Both uses key off what the object is growing, so the value identifies a crop. The word "level" misleads a reader, and so do the comments about "level lines", the "-1 level" passed from bind, and "half the level duration".

I'm renaming only the parameter, to cropId, and updating the comments to say crop. Renaming GameTables.getLevel itself is tempting, but other callers probably depend on it, so it should get its own look. The behavior stays the same: a null objectSprites still falls to case 0, the -1 from bind still lands on the default path, and the half-weight comparison is unchanged. This is a rename within one method, so callers need no edits. No new test is needed beyond the existing sprite-selection behavior still passing.